Sorting movies by session time misbehaves. Two sessions at the same time compare as unequal, which breaks the contract sorting relies on. On devices with a non-English language, the session strings with AM/PM fail to parse, so ordering silently stops working. Sessions should sort by time in every locale.

MovieModel.compareTo builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss a" and the default locale. It parses both session strings and returns 1 when this one is later, and -1 otherwise. That means equal times give -1 both ways, so the sort can see a inconsistent ordering and may throw or misorder. The "a" marker is locale-sensitive. Under a locale whose AM/PM text differs, parsing fails, the catch path leaves i at 0, and every pair looks equal. I pin the formatter to Locale.ENGLISH, since the server text uses English AM/PM. I make the -1 branch a strict less-than so equal times return 0. The Javadoc should then say 0 means same time or a parse failure.

Tests should sort sessions under a non-English default locale and check the order. They should also check that equal times compare as 0 in both directions. Locale.ENGLISH is probably the right choice here rather than Locale.US.